The campaign billionaire fragment relies on library members with unclear names where the androidx data binding, Navigation and RxJava 3 libraries offer documented calls. These include the binding's static `a` and `j`, the `d` field for the root view, `ag.v_2.h(...).o()` for the back button, and a three-argument `LambdaObserver`. These calls probably don't resolve against the real libraries, so the screen blocks the build. I want the screen to inflate its layout, go back on the back click, and subscribe to the campaign request through the libraries' public API, behaving exactly as it does now.

Right now `onCreateView` reads `DataBindingUtil.a` into a local `mapper` and inflates through `ViewDataBinding.j` with attachToRoot false and a null component. It then takes the root from the binding's `d` field. The back click listener calls `ag.v_2.h(this).o()`, and I can't tell what those members are beyond the obvious intent of going up one destination. The campaign request is subscribed with a `LambdaObserver` built from only success, error and complete handlers. RxJava 3's `LambdaObserver` also expects an onSubscribe consumer, so that constructor probably doesn't match.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_campaign_billionaire, container, false, null)`, which keeps the same arguments, and take the root with `getRoot()`. The `mapper` local no longer has a source. I'll set it to null rather than invent a lookup, and it is probably unused anyway. For the back click I'll use `NavHostFragment.findNavController(this).navigateUp()`. I ignore its boolean result because the lambda still returns `Unit.INSTANCE`. For the observer I'll pass `Functions.emptyConsumer()` as the fourth argument, so onSubscribe does nothing, as the three-argument form implied. This needs imports for `NavHostFragment` and `Functions`. `EMPTY_ACTION` is already written fully qualified, which is harmless.

I'm not adding local wrappers with the old names, because that would hide the real API. The same pattern appears in LoginFragment, VelteZaDefaultFragment, PartnersFragment and SelectedMerchantOutletFragment. In PartnersFragment and SelectedMerchantOutletFragment the fix also covers `.e(...)` on LiveData, which becomes `observe`, and the remaining screens still need a look. A test should check three things. First, `onCreateView` returns a non-null root that is not attached to the container. Second, the back click pops the nav back stack once. Third, the campaign observer is added to `disposables` and gets disposed along with the others, while success and error still reach their handlers.